The photo book album preview dialog hard-codes the 16-photo minimum in two places: the bottom button's enabled check and the warning text in setCountTexts. A comment even warns that both must change together. The rule should live in one shared place, so a change to the minimum cannot leave the button and the alert disagreeing.

Right now the dialog enables bottomButton only when photoSize is at least 16. setCountTexts separately checks photoSize below 16 and formats photo_book_size_with_alert with the literal 16. If one literal changes and the other doesn't, the button can be enabled while the red warning still shows, or the reverse. The existing comment only papers over that. Other places in the app are moving magic numbers into GlobalVars, such as request codes for the school home share and invitation flows. So I'll add a PHOTO_BOOK_MIN_SIZE constant there and use it for both comparisons and the format argument. A private companion constant in this dialog would also work. However, the minimum is probably checked elsewhere in the photo book flow, which I still need to look for, and a global lets those callers share it.

Behaviour should stay exactly as it is: the button is enabled at the minimum or above, and the alert shows below it. The alert text should show the same number the button check uses. I'll keep the tracker call as it is; it still fires on every setCountTexts call while the album is below the limit. A test should pin that the button is disabled at minimum minus one and enabled at exactly the minimum, and that the alert string carries the constant.